The MACD indicator panel does not work with the chart it is meant to draw on. Its controller reads and writes members that the MACD chart's data and entries do not offer. It also plots the wrong number for the MACD line: it takes the entry's x position, not its MACD value. The panel should show the MACD and signal lines and the rising and falling histogram bars on the MACD chart. Each tick should be trimmed to the visible window, and the marker should find the current line points. Resets should clear the panel, and the Y range should follow what is on screen.

Today the controller treats the chart's data as a custom object. On reset it calls macdLines?.clear() and invalidateState(). When updating it reads chartData.macdData and assigns this.lineData and this.macdData. Afterwards it calls setRange on the line data, and resetLabels and refresh on the chart. The MACD chart builds its data in init as a plain CombinedData holding a LineData and a BarData, and getData() returns that CombinedData. None of those custom members exist there. The controller has to use what CombinedData and the chart base class provide: dataSets, notifyDataChanged(), barData, setData(...), lineData.calcMinMaxY(lowestVisibleX, highestVisibleX), notifyDataSetChanged() and calculateOffsets(). I will import CombinedData as ChartData2, because the cast in the update path already uses that name, and I will alias BarData as MacdBarData.

The value bug is in the highlight handling. MacdIndicatorEntry is a CandleEntry built from a timestamp and the histogram value, with separate macd and rate fields. Reading highlight.x as macdPrice therefore plots the entry's x position as the MACD line. It should read highlight.macd. The guard on each series also checks highlight.priceSign >= 0, and MacdIndicatorEntry has no such member. The entry carries only timestamp, macd, rate and value, so the closest non-negative check I can make is highlight.timestamp >= 0. That is a weaker test than whatever priceSign meant. I will keep the NaN checks as they are.

For trimming, I am replacing the addTimeFilter calls with filterWith(EntryThresholdFilter(alignedX, filterInterval, ...)). The arguments stay the same: DEFAULT_MIN_INTERVALS for the two lines, DEFAULT_MIN_BAR_INTERVALS for the positive bars and DEFAULT_NEGATIVE_BAR_INTERVALS for the negative bars. The negative list is still trimmed on every histogram tick, even when no negative bar is added. The comment explains why, and that behavior has to survive the change. I should still check that filterWith drops the same entries addTimeFilter did. In particular, it must treat the boundary at alignedX minus the window the same way, or the bars will age out at a different pace than the lines.

The chart-level setters become property assignments: betUpDataSetIndex, betDownDataSetIndex and macdIndicatorDataSetIndices = price to signal. The marker depends on macdIndicatorDataSetIndices to find the two lines' current points. After each update, the pair has to match the indices of the price and signal sets inside the LineData. When the bar dataset for a label is missing, I now create it through builder.lineDataSetsProvider.createEmptyEntryList(barId) and attach it with addDataSet. That name is unclear for something that has to return a BarDataSet, and it still needs a look. The cast to BarDataSet? only covers the lookup by label.

A few edge cases need care. I suspect that clearing chartData.dataSets on reset may not empty the inner LineData and BarData, since CombinedData rebuilds its set list in notifyDataChanged(). I need to verify this, or the old lines may come back after a reset. The bar width is still divided by macdSignalEntries.size, so an empty signal list would give an infinite width. The early returns on a null lineData or barData come before that point. I should also confirm the ordering: setData(lineData) and setData(macdData) must each be followed by notifyDataChanged() before chart.data = this.

Tests should cover several things. The MACD line's points must take their Y from the entry's macd and the signal's from rate, never from the timestamp. Positive and negative histogram values must go to the matching bar list. The negative bars must shrink on ticks that add only a positive bar. A reset must leave no drawn sets. After an update, the visible Y range must match calcMinMaxY over lowestVisibleX to highestVisibleX. macdIndicatorDataSetIndices must point at the MACD and signal sets.